The model contracts declare request results as Observable<BaseResult<X?>?> (or BaseResult<Any?>), while the model implementations and what Retrofit returns don't match those doubly nullable types. Contracts, implementations and presenters should agree on one non-null BaseResult<X> shape so the module builds cleanly.

Right now each contract except the Login ones promises a result that is nullable twice: once for the data type and once for the BaseResult. CollectModel copies that shape, and so do the Login models with BaseResult<Any?>. HomeShareModel is out of line with its own contract: it returns BaseResult<List<ShareTagBean>> against a contract of BaseResult<MutableList<ShareTagBean>?>?. Observable's type parameter is invariant in Kotlin, so none of these differing forms can override each other. The Api methods that the models return directly probably use plain non-null types, which is why the contracts are the part to fix. Loosening the Api instead would only spread the extra `?` into every presenter.

I'll use Observable<BaseResult<X>> in every contract and model in the same pass, including Collect, Home*, HotSale*, Login*, Mine and the other files that aren't open right now. Comments such as "may be null at both levels" in HomeShareContract and MineContract no longer describe the types and need a look. Gson can still leave data null at runtime, so the null checks in presenters should probably stay. The main test is that every override compiles. Beyond that, a presenter test should feed in a result with empty data to check it doesn't crash.